Several activities in the app use the same three private method names for unrelated jobs: initSwipeBack, onApplySubmitted and refreshOrder. In AddMemberActivity these names say nothing true. One binds views, one loads the member discount passed in through the intent, and one submits a new level. Maintainers misread what onCreate and the confirm dialog actually do. Each method should be named after what it does, with no change in behaviour.

In AddMemberActivity, onCreate calls initSwipeBack and then onApplySubmitted. initSwipeBack has nothing to do with swipe-back. It looks up sendButton and consumeInput (and probably the discount input), and attaches the click listener. onApplySubmitted reads the MenberPrice extra. When the extra is present, it switches the button text to 确认 and fills the inputs. In the dialog callback, when which == 2 and there is no memberPrice, the code calls refreshOrder. That method actually reads the consume amount and discount, shows the loading dialog and adds a member discount. I'll rename the three to findViews, initLevelData and submitLevel. The same names appear with different meanings in ScanResult, ApplyProfitActivity, AddBenifitActivity, PersonalReBindPhoneActivity and MarketAnalysisActivity. Those get renamed to match their own roles, so there is no shared helper or base-class method to extract.

The call order must stay the same: views are bound first and the intent data is applied after. The comment in onCreate already says so, and it still reads correctly with the new names. The methods are private, so the only callers are in this file. I still need to check for reflection or string references, though that is unlikely. Behaviour does not change. A test should confirm two things. Launching with a MenberPrice extra still shows 确认 and fills the fields. Choosing option 2 without the extra still takes the add path, not updateMemberDiscount.